In the photo album screen, the loading indicator stays on screen forever when a request fails or the network is unavailable. A toast appears, but the spinner keeps spinning, so the screen looks stuck. The progress indicator should be dismissed whenever a request ends, whether it succeeds, fails with an error, or fails for lack of a network connection.

Today, in Presenter_DisplayPhotoAlbumFragment, the indicator is dismissed only in handleCareResponse through view.hideProgressbar(). A comment there even says it is hidden only on a response. The Response.ErrorListener's onErrorResponse shows the "请求失败" toast, logs, and prints the stack trace. The lostTouch callback logs and shows "请检查网络连接". Neither callback touches the progress bar, so any failed request leaves it visible. The same pattern appears in two request methods, and both have this gap.

I'll call view.hideProgressbar() in onErrorResponse and lostTouch in both requests, and reword the comment in handleCareResponse to say the failure paths hide it too. I could hide the indicator once in some shared completion hook, but these callbacks are separate anonymous listeners with nothing common to hook into. Adding the call to each terminal path is the smallest honest fix. Hiding an already hidden indicator is probably harmless, but I should check the view's hideProgressbar implementation. A test should drive each request through success, a VolleyError, and lostTouch. It should assert that hideProgressbar is called in every case, and that the matching toast is still shown on each failure path.